Several approval test classes repeat the same boilerplate. It appears in CustomApproveTest, ProductApproveTest, VenderApproveTest, CustomcreditassTest, OverBatchApplyTest, PrcustomassqueryTest and probably others. One copy taps a row and hand-builds the edit screen's controller from the parent's next started intent so it can be recreated later. Another runs the "batch agreed, then the next row decided elsewhere, then batch refused" sequence. The copies drift easily, and the hand-built controller skips the check that the started screen is the expected class. The tests should read as one line of intent each.

In this test, anAgreeAnsweredAfterTheScreenTurnedIsShownThere calls tapRow and then builds an ActivityController<editActivity> itself, using Robolectric.buildActivity on shadowOf(a.getParent()).getNextStartedActivity(). That bypasses what Screens.started already does: it asserts the intent is non-null and names the expected class. The same copy sits in the other approval tests. aRefusedBatchAfterAnAgreedOneKeepsItsRows also spells out batchTwo, the checkflag update, a tap on row 0, batchAgree, and the two ok dialogs, with only the SQL and the refusal text differing between modules.

I'll give Screens a controller-returning variant next to started and openRow. These are startedController and openRowController, and they keep the assertions and call setup. The existing started and openRow just call .get() on them, so callers that want the activity are unchanged. I prefer this over widening build, because the recreation tests need the controller itself for decideAfterTurn. For the batch sequence I'll add batchAfterDecidedElsewhere(a, update, refusal), which reaches the database through AppTest.server. The confirm text "确定同意?" and the first answer "审批成功!共处理2条" stay fixed inside it, since every caller uses agree.

With that in place, this file no longer needs the shadowOf and Robolectric imports. ActivityController is still used. The same rewrite applies to the product, vender, credit, over-batch and pricing tests. The tests themselves pin behaviour: row indices and the closing assertions on column(a, "assid") and adapter counts must be unchanged. A wrong started screen now fails on a clear class-name assertion instead of editActivity being built from its intent anyway.